The remind receiver starts RemindActivity with the magic number 0x14000000 and a comment saying what it means. Readers have to trust the comment. The flags should be readable as named Intent constants so the intent is clear at a glance, with behaviour unchanged.

In onReceive, the receiver builds an Intent for RemindActivity, puts the epgInfo extra under "data", and calls setFlags with the literal 0x14000000 before startActivity. The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those constants are 0x10000000 and 0x04000000, so the OR is exactly 0x14000000 and the comment is accurate. A raw hex value still hides meaning and could drift from its comment without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP to setFlags. I keep setFlags rather than switching to addFlags. The intent is freshly created with no flags, so both would behave the same, but keeping the call makes the change purely cosmetic. I'll shorten the comment to the one thing the code can't say itself: NEW_TASK is required when starting an activity from a receiver's context. The resulting int is identical, so no behaviour changes and no other code needs touching. A test only has to confirm that the started intent carries both flags.